The Robolectric journey tests still carry "job" numbers, J1 to J57, in their class and method Javadoc. Some test method names in the money and prize suites also start with prefixes such as j43_ or j33_. These numbers point to a numbering scheme that a reader of the test sources cannot see or look up. The labels tell a newcomer nothing, and they go stale as soon as tests are added, split or merged. I want the tests to describe themselves in plain words, with no job numbers in comments or names. Every test should still check the same behaviour as now.

In the account suite, the class Javadoc reads "Jobs J1–J12: launch, consent and account." Every test's Javadoc also opens with a tag such as "J1:", "J3 (and J8 skip):", "J4 + J7:" or "J8 (Huawei) + J5:". After the tag comes a sentence saying what the test does, for example "declining closes the app; a later launch with a stored token skips the dialog and goes to the login". That sentence is the useful part. The tag only points to a catalogue of jobs that a reader cannot consult. Where one test covers several jobs, the combined tags are harder still to read.

The other suites have the same habit. Their class comments read "Jobs J21–J28", "Jobs J43–J52" and "Jobs J33–J42", and the orphan-screens class mentions "(job J57)". The money and prize suites go further and build the number into the method name: j43_topUpWithPackageAndCashBalance, j49_offlineElementWalletHidesItsSpinner, j33_theFirstTabShowsItsPageAgainAfterASwipe. So this is not a single file to tidy. It is one convention to retire across all the journey tests, and I'll handle them together so no stray tags remain.

For the Javadoc I'll cut the tag and capitalise the sentence that follows it. Nothing in the wording needs to change, because it already states the behaviour, and in places it names the endpoint or server code involved, such as usr/applogin, ucenter/bindopenuser, 41040 and 40015. That detail is worth keeping. The class comments shrink to their descriptive half. I considered replacing the numbers with a short legend at the top of each class, but a legend would still send readers to an external list. The test names and descriptions carry the meaning on their own.

Dropping the j-prefix from method names needs more care than editing comments. Once the number is gone, two tests that shared a prefix can end up with names that no longer read as related. The three j33_ prize tests lose their common "j33" link. So for the two that don't start with myPrizes, I'll work "myPrizes" into the name: myPrizesAskAgainForANextPageLostForWantOfANetwork and myPrizesFirstTabShowsItsPageAgainAfterASwipe. That keeps them visibly grouped with myPrizesInSevenTabsWithPaging. I also have to check that no two methods in a class collapse to the same name once the prefixes are stripped. The j49 pair turns into elementWalletRanksHistoryAndValue and offlineElementWalletHidesItsSpinner, which stay distinct.

JUnit 4 finds tests through @Test, not through a naming pattern, so renaming methods should not change which tests run. Anything that selects tests by name could still break, though, such as a Gradle filter, a CI configuration, or documentation that quotes j43_ or similar. I'll search the project for "j4", "j3", "J5" and for the word "job" to catch references. In the account file, every method name is already free of numbers, so only its Javadoc changes there.

No new test is needed, because behaviour stays the same. The check is that the full Robolectric suite compiles and runs with the same number of tests as before, and that they all pass. A final search for a J followed by digits, or a j followed by digits and an underscore, in the test sources should come back empty. If that leaves no leftover numbering, the clean-up is done.